The billing view model still exposes SKU details, a nullable error string and a purchased-SKU object, while the repository and database now speak in lists of augmented SKU details and Boolean flags. Screens should observe read-only data in those same shapes so they compile and stay consistent.

Right now `BillingViewModel` declares `loadingLiveData`, `errorLiveData` and `purchaseStateLiveData` as `MutableLiveData`, so any screen can write into them. The detail streams are single nullable `SkuDetails`, the error is a `String?`, and purchase state is a `PurchasedSku?`. The DAO's `observeAll` and `observePurchased` now return `LiveData<ArrayList<AugmentedSkuDetails>>`. The repository is gaining public Boolean views such as `toastShownLiveDataView` and `purchasedLiveDataView`, and it makes `inappSkuDetailsListLiveData` public. I want the view model to hand those straight through, typed as plain `LiveData`, instead of keeping its own mutable copies. Rewrapping them would only duplicate state.

So I'll use `LiveData<Boolean>` for loading, error and purchase state, and `LiveData<ArrayList<AugmentedSkuDetails>>` for in-app and subscription details. The `init` block's assignments have to match. Any fragment that reads `SkuDetails` fields or posts to these properties will also need updating. Which repository stream feeds `subsDetailsLiveData` still needs a look. `observeSubscriptions` now yields a single nullable row, and the repository lazy that used it switches to `observeAll`. A test should check that both detail streams emit lists and that purchase state emits a Boolean.